Facebook sign-in does not work properly. After a Facebook account is checked against the server, the client is neither taken on to the clinic list nor told that they are not yet registered, and the progress dialog can stay up. Logins with an e-mail or password containing characters such as "&", "+" or spaces can fail. A malformed server reply leaves the login result undefined. Facebook users should reach the clinic list or see a clear "not registered" message, and every login attempt should end visibly.

In onPostExecute the Facebook case is chosen with flag.equals("fb"). But flag holds the server result ("0", "2", "error" and so on), while the caller's origin is held in from, which CreateAccountApi sets to "fb". So the Facebook branch is probably never reached. Because of that, Facebook users with role 3 never go through the code that dismisses the dialog and loads tenants. The fix is to test from instead of flag. When that branch now runs, it calls Constant.lt.execute_load_tenant(). Constant.lt may be null or an old instance, so I build a new LoadTenantsApi(c, ac) just before the call. In the "not registered" case the dialog also has to close. The snackbar there uses v, which a Facebook call probably never supplies, so I anchor it on ac.findViewById(android.R.id.content) instead.

The branch for flag "2" then repeats the role check as part of its own condition, so a user with another role is not handled there. doInBackground builds the query string by joining mail and pass directly into it, so reserved characters break the request. I pass both through MixFunctions.encodeURLComponent, as the other API classes are doing now. A JSONException currently does nothing and leaves flag at whatever it held. Setting it to "error" makes it follow the path used for network failures. The avatar download also leaves its stream and connection open, so I close both after decoding.

A test should cover a Facebook user with role 3 reaching tenant loading, an unregistered Facebook user seeing the message with the dialog dismissed, a password containing "&" reaching the server unchanged, and an invalid JSON reply.